Several screens set view visibility with bare integers such as 0 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly with Android's named visibility constants, and behaviour should not change.

In LocalMediaResultCallback, once the user picks media, the first result is kept as activity.media. The ivVideo preview and the ivDel button are then shown by calling setVisibility(0). A comment has to say that 0 means View.VISIBLE, and the file imports android.widget.ImageView but not android.view.View. The value is correct, but a reader has to trust the comment. A mistyped 4 or 8 would compile without complaint and quietly hide the preview.

I'll import android.view.View and pass View.VISIBLE for both views. VISIBLE is 0, so the behaviour is the same. The comment about 0 is now partly redundant, but it also explains that only the first video is kept, so I'll leave it. The same replacement applies in the mall callback, in the delete click listeners (View.GONE), and in the wallet, splash, fans-group and video-detail screens. The ternary in video detail that yields 0 or 8 still uses raw numbers and needs a separate look. No new test is needed beyond checking that the preview still appears after a pick.